The build fails in the user decoration manager. Several decoration data classes now use different constructor parameter names: the avatar frame ratio, the gift level-up speed-up info, the fishing game on/off flag, and the upload cover URL list. The manager still builds these decorations with the old named arguments. It needs to compile against the current constructors, and every decoration type it produces must keep its current contents and behaviour.

The manager turns backend config into decor objects. For an avatar frame it passes the frame's url, scale ratio, extra config and dynamic resource fields. For the gift level-up speed-up it parses configValue with Gson and catches exceptions, logging and falling back to null. The fishing game decor's flag is true when configValue parses to 1. The upload cover decor gets a parsed URL list. All four calls use named arguments, so the renames on those data classes (ratio, speedupInfo, open, list) break compilation here. I don't want to fall back to positional arguments. AvatarFrameDecor in particular has several parameters, and named ones guard against reordering. So I rename the argument labels and leave the values untouched. The AvatarFrameDecor field is still read as frameData.scaleRatio, since only the decor's parameter changed.

The same rename sweep probably touches other call sites, such as the search activity callbacks and the message entity mapping in the session view model. Those are separate, so here I only fix this file's constructor calls. I should grep the project for any other construction of these four decor classes that still uses the old names. A test only needs to check that each decor type is still built with the same data. The fishing flag should be true exactly when configValue is "1", and a bad speed-up JSON should still yield a decor with null info rather than EmptyDecor.